The class routine console does not yet have a test for reassigning a period's subject. A principal opens the routine for a class such as Class 5 A, taps a period, and picks a different subject from that class's own subjects. After saving and reopening the routine, the period should show the new subject and no longer the old one. This journey (J7) needs test coverage so that a regression is caught.

The school console test class already drives principal journeys through Land and Screens. It opens tiles from Land.schoolTiles(Screens.PRINCIPAL), waits for text, and reopens screens to check that changes stick, the way the earlier routine test waits for "Assembly" on a second load. What it lacks is J7, where a period's subject is changed. I build it the same way. I open "Class routine", wait for "कक्षा १", and set the tv_class_filter spinner to index 1, which is Class 5 A. I then find the ClassRoutineAdapter row containing "गणित" and click its ll_subject. The next started intent is the edit screen. Its viewsubject starts a picker, and I open that picker myself and click "नेपाली".

Robolectric does not route activity results on its own, so I pass the picker's result code and intent back with shadowOf(edit).receiveResult, using the intent that started the picker. After btn_update I wait until the edit screen is finishing. I reopen the routine as a fresh activity instead of reusing the old one, so the check reflects what was saved and not cached state. The assertion waits for "नेपाली" and then requires that "गणित" is absent. This catches an update that adds a period instead of replacing one. It relies on Class 5 A having only the one गणित period, which I should check against the seeded data.